NSD discovery and resolve state currently piggybacks on an unrelated ResourceSet class as untyped Object fields. Callers must cast to NsdManager, String and HashMap, and an unchecked cast is suppressed. The NSD code should carry its own properly typed state so misuse is caught at compile time.

Right now NsdResolveListener, NsdDiscoveryListener and NsdContext all hold a ResourceSet from the image-loading package. They read its serviceType, nsdManager and records fields, which are declared as Object. Every use needs a cast. The resolve listener casts records to HashMap<String, String> under @SuppressWarnings("unchecked"), and the discovery listener casts to String and NsdManager. Nothing stops unrelated code from putting the wrong type in those fields. I could keep ResourceSet and just type its fields, but that still mixes NSD concerns into a class whose other fields and constructor serve something else. A dedicated NsdState with a String serviceType, an NsdManager nsdManager and a HashMap<String, String> records is cleaner.

Then I drop those three fields from ResourceSet, and switch the listeners' fields and constructors and NsdContext.state to the new type. The casts and the suppression can go. Whatever currently builds a ResourceSet for NSD probably needs updating too, and I should search for other readers of those fields. A test should check that a resolve still clears and refills the shared records map from the TXT attributes. It should also check that the prefix match on serviceType still triggers resolveService.